WriteCommentModel uses unclear types in its constructor and in reportBook, and calls CommentApi through an unclear b.a helper. It should take the framework's IRepositoryManager and return an RxJava Observable, matching the other models, so presenters and contracts can be read and type-checked against known library types.

Right now the constructor accepts a g.i.a.d.k_2 and hands it to BaseModel. reportBook returns i.a.k_2<BaseResponse> and gets its service from b.a(CommentApi.class). It then calls postComment with novelId, reportContent, grade and length. I can't tell what k_2 or b are from their names. From how they are used, k_2 is probably the repository manager, the other k_2 is an Observable, and b.a probably returns a Retrofit service. I plan to use IRepositoryManager, io.reactivex.Observable, and mRepositoryManager.obtainRetrofitService, which BaseModel probably provides. I prefer that to keeping b.a under a new name, because the field and method name say what they do and match the other models I'm converting.

ReportModel's reportBook signature must change to Observable<BaseResponse> at the same time. Any presenter that subscribes to it, and whatever builds this model, needs a look so they agree with the new types. The call itself stays as it is. A test should check that the service comes from the manager passed to the constructor, and that postComment gets all four arguments unchanged and in order.